The crystal test in CrystalTest no longer matches level 1. A rock now blocks the platform, and the tutorial script waits on the climb. As a result, the test cannot reach the crystal, and the script position it saves before the climb is stale. The test should follow the new path and check the script position at the correct point.

Today crystalPromptCountsItAndConfirmingCollectsIt records GameScreen's scriptPos right after dismissing the opening texts. Only after that does it walk to 60 and climb. Now the tutorial waits for that climb, so the climb itself moves scriptPos. The value saved before it can no longer be compared with the one read after collecting. A rock also sits on the platform, so walking straight to 102 cannot reach lastTileX 2. I move the snapshot to after Play.climb(UP). I then call Play.bombTheRock(), which holds right until lastTileX is 6, fires, and waits for the rock's actor state to become 5. Only then does the test walk to 102.

The closing assertion stays the same. After one crystal the script still sits where it was waiting, and actors()[3][1] is 1. The comment should say plainly that one crystal does not end the level. Play.level1 already bombs the rock, so other callers follow the same path.